Opening the send/edit screen from the media gallery does not work: the launcher that should start the send-media pager is built without any context, so the flow fails before the screen appears. Gallery item IDs are read from MediaStore as ints, although `_ID` is a long column. The gallery activity also needs to build against the pager adapter's current API. Picking photos and going on to edit or send them should work end to end, with IDs kept at full width.

In `goGesturePage`, `StartActivityManager` is built with `null` as its context. Its `activity(cls)` calls `intent.setClass(context!!, cls)`, and `start()` casts the context to `Activity` to call `startActivityForResult`. With `null`, the chain throws before the send-media pager opens. The request code is `MEDIA_PICKER_RESULT`. For that code, `MediaPicker.setResult` passes the result code and data straight to the calling activity's `setResult`, so the launch has to come from this activity. Passing `this` gives it a real `Activity` for both the intent and the result. I considered adding a null check inside the manager, but that would only hide the bug: a launcher with no activity cannot start anything.

The cursor loop reads `MediaStore.Files.FileColumns._ID` with `getInt`. The column holds a long. Reading it with `getLong` and passing the long to `setGalleryID` keeps the whole value. I still need to confirm that `GalleryDataInfo.setGalleryID` takes a `Long` and that anything comparing gallery IDs, such as selection lookups, uses the same type. Otherwise the build breaks or a comparison quietly mixes int and long.

`MediaGalleryPagerAdapter` probably exposes the gallery list as a Kotlin property now. So I assign `galleryList` directly instead of calling a setter. In `onDone` I read the inner grid adapter through `getAdapter()`, since the `adapter` property access no longer resolves. That name may clash with something `PagerAdapter` inherits, which is unclear and worth checking. A test should cover selecting images in the grid, moving to the gesture page, and confirming the pager opens with the selected list and config. It should also check that a result sent back with the picker-result code reaches the original caller, and that `onDone` returns the selected items.